The video detail screen's code is hard to read because several names are misspelled or say nothing. The history-tracking fields are spelled "histroy", the scroll setup method is misnamed, a boolean for the user's VIP status reads as "iVip", and the episode adapter takes an integer named after the group index when it actually means "this group is playing". The grid-sizing helper uses a capitalised parameter and a member-style prefix on a parameter. Please tidy these names so they say what they mean, with no change in behaviour.

The class keeps two int fields, histroy_played and histroy_total, that hold the last playback position and duration. onProgress writes them, the history lookup seeds the played value, the resume logic copies it into seek the first time history_first is 1, and the exit path stores both into the HistoryVideo record. Next to them sits history_first, which is spelled correctly, so the misspelling is plain noise. Someone searching for "history" would miss half the state. I want all three to share one spelling.

The same goes for initScrollLister, which sets up the NestedScrollView scroll listener and is called once from the setup path. In the group-click handler there is a local int i that is set to 1 only when zui equals zuip. It is then passed to jiScroll and updateJiAdapter. The name i hides what it means. updateJiAdapter makes it worse by naming its parameter p_zui, which suggests a group index when it is really a 0/1 "this group is playing" flag. JiAdapter's own doc comment already says 1 means this group is playing. So I'll call the local playing and the parameter p_playing. Those names match the meaning the code already relies on.

An alternative would be to turn the int into a boolean, since only 0 and 1 are ever used. That would change the signatures of jiScroll and updateJiAdapter and the JiAdapter constructor, and the check in bind. jiScroll's body still needs a look before I touch its type. I'll keep the int for now so the change stays a pure rename and doesn't risk shifting behaviour. The boolean can come later.

Because updateJiAdapter passes the value straight into the JiAdapter constructor, renaming it in only one file would leave the confusing name in place. So JiAdapter changes too: its field, constructor parameter, javadoc and the setChecked condition all become p_playing. p_jii stays as it is. The logic stays identical: an item is checked only when the flag is 1 and the position equals p_jii. I also need to confirm nothing else calls the JiAdapter constructor or initScrollLister. It is public, so another class might reference it. A project-wide search should settle that before the rename.

The smaller items follow the same pattern. In showPayView, iVip becomes isVip. It is a local read once from UserUtils.isVIP() and used in one condition, so nothing outside the method changes. In changeGridView, the parameters mContentGv and Size become contentGv and size. The m prefix suggests a member, and a capital letter reads like a type. The javadoc @param tags have to follow, or they would point at names that no longer exist. The method body only substitutes the new names, so the LayoutParams width, column width, spacing and stretch mode are computed exactly as before.

Since nothing should change at run time, the main check is that the project compiles and that the names that remain old are all intended. For a test, I would want a focused one around JiAdapter.bind. It should show that with the playing flag at 1 only the p_jii position is checked, and with 0 nothing is. I would also check that resuming a video still seeks to the stored history position on first load. On exit, the record should get the current played and total values.